The production catalog and the dev manifest are checked by two separate copies of the same logic, each with its own pinned key list. That duplication means a key rotation or a fix to the check has to be made twice and can drift. Both channels, and anything else that reads a signed catalog, should rely on one shared pinned key list and one shared signature check.

Today RemoteCatalogProvider's public constructor defaults to CatalogKeys.PUBKEYS and calls CatalogVerifier.verify on the fetched bytes before CatalogParser.parse. RemoteDevManifestProvider does the same with DevCatalogKeys and DevCatalogVerifier. I want both to use ManifestKeys.PUBKEYS and ManifestVerifier from lgf.shell.trust, which the new CatalogCache and Catalog seed also use, so there is a single definition. I could keep CatalogVerifier as a thin delegate, but that leaves two names for one thing. Switching the call sites directly is cleaner.

The package-private constructors that take a key list stay as they are, so tests can still inject their own keys. Verification still runs before parsing. The dev provider's Javadoc should point at the shared keys. I still need to check for remaining references to CatalogKeys, CatalogVerifier and the Dev* classes, and remove those classes if nothing else uses them. One edge case is catalog.json.sig files already cached on disk: if they don't verify under the shared verifier, CatalogCache ignores them and the launcher falls back, which is acceptable. Tests should pin that a bad signature is rejected before parsing in both providers, and that a catalog signed with an injected key is accepted.